The combined exam session has its two parts named backwards. The field called `theory` holds the multiple-choice session with option answers, and the field called `objective` holds the bank of typed, graded answers. The `hasTheory()` and `hasObjective()` checks follow the same wrong names. As a result, screens, result loading and tests read as though they handle the wrong kind of exam, for example `loadTheory(session.objective)`. Anyone touching this code is likely to introduce bugs. The public names should match what each part actually is, and exam behaviour must stay exactly as it is now.

ExamSession2 wraps one of two things. One is an ExamSession, which has groups, `selectGroup`, `moveBy`, `answerQuestion`, `getQuestionPrompt` and `getTopicStats`. The other is a SubjectBank, which has sections, `openSection`, `goToQuestion`, `gradeAll`, `getCurrentSolution` and the `activated` and `allowance` fields. The ExamSession is clearly the multiple-choice, option-based part. In ExamFragment, `onOptionSelected` calls `answerCurrent(option.index)` on it. The SubjectBank is the typed-answer part that grades final and closeness answers. Today the ExamSession sits in the field `theory` and the SubjectBank in `objective`. Every dispatcher first checks `hasTheory()` and then falls back to `objective`. The class comment describes the same backwards arrangement.

The names therefore contradict the content everywhere they are read. TestResult calls `loadTheory(session.objective)` and `loadObjective(session.theory)`. ExamSessionTest has a method named for multiple-choice navigation that reaches for `.theory`, and a "theory navigation" test that pulls `.objective`. ExamFragment's typed-answer handler bails out when `hasTheory()` is true and then writes into `objective.setAnswer`. The code behaves correctly, but it is hard to read and easy to wire wrongly.

I could leave the fields alone and only rewrite comments, or add new accessors with correct names next to the old ones. Both choices keep two vocabularies alive, and every caller would still read backwards. The cleaner route is to swap the field names and the two `has...` predicates so that `objective` is the ExamSession and `theory` is the SubjectBank. Then every dispatcher reads "if objective, use the objective API; otherwise theory". The constructor still takes `session` and `bank` in the same order and only assigns them to the renamed fields. Existing construction sites should therefore keep working without edits, though they still need a look.

The main risk is a silent change in behaviour from reordering, so I keep every effect in the same sequence it has now. `submit` still records seconds on the ExamSession first and the SubjectBank second. `end` still calls `finish` on the ExamSession before `gradeAll` on the bank. In `getStatistics` the bank's statistics still overwrite the session's when both exist. With the new names, the comment on `getStatistics` must now say the theory statistics replace the objective ones. The else branches still assume the other part is non-null, and I restate that comment in terms of the new names. `getXml`, `getSubjectNames` and the other ternaries keep the ExamSession as the preferred branch.

Every external reader of the fields or predicates has to flip as well. That includes ExamActivity's lock setup (`unlocked` and `unlockedCount` versus `activated` and `allowance`), ExamFragment's navigator setup, position update, option and typed-answer handlers and question drawing, TestResult's loaders, and the tests in ExamSessionTest and ExamContentTest. In ExamFragment, the comment above the `hasTheory()` check still talks about "an objective bank" being drawn by `showTheoryQuestion`. It probably needs rewording as well. Anything else that touches `AppState.itemAdapter.theory` or `.objective` still needs a search, because a missed reference there would compile against the wrong type or fail to compile.

The tests should pin down that nothing moved except names. A multiple-choice session built with `newSession(1, ...)` should expose its ExamSession through `objective`, with the same `unlockedCount` and group navigation. A typed session from `newSession(2, ...)` should expose its SubjectBank through `theory`, with the same `allowance`, section numbering and attempt counts after two submits. The existing assertions on remaining-time toasts, review counts and elapsed time should pass unchanged once the field references are updated.